When the Qibla finder asks for permissions, TaggedTask attaches a lifecycle observer to QiblaFinderActivity. That observer type carries a long, unclear name tied to a lambda position inside the activity. It is hard to read and breaks whenever that code moves. It should reference a plainly named observer with the same behaviour.

In TaggedTask, the branch that handles the Qibla finder returns early in some case, and otherwise adds an observer to qiblaFinderActivity.getLifecycle(). It builds that observer from the activity twice plus the list, which is probably the permissions to request once the activity reaches at least the resumed state. The class it uses is QiblaFinderActivity$requestPermission$lambda$11$$inlined$doAtLeaseResume$1. That name is unclear and fragile, since it encodes a lambda index and a misspelled helper name. Anyone reading the call site cannot tell what the object does.

I will point both the import and the constructor call at PermissionResumeObserver in the same qiblafinder package. I keep the same three arguments so the behaviour stays the same. Because nothing else in this file changes, I still need to check that PermissionResumeObserver exists in that package. Its constructor must take the activity, the activity again, and the list in that order, and it must do what the old type did when it observes the lifecycle. A test should check that a lifecycle observer is registered on the activity, and that the permission request runs only once the activity is resumed, not before.